When a task has been delegated and the delegatee then finishes it through the normal approval action, the delegation record stays "running" even though the task is done. The delegation list then keeps showing work that no longer exists. Finishing a task through the regular finish action should also complete any delegation still in progress on that task. The delegation test should check this through the real finish path.

Today `TaskDelegationTest.changes` never goes through the real finish flow. It takes the task through `NatTaskService.getByTaskId` and calls `complete` on the `BpmTaskChange` domain object directly with "zhangsan". The expected state afterwards is "lisiwrunningFALSE,zhangsanqcompletedTRUE", so the test treats lisi's delegation staying running as correct. That hides the gap: nothing checks what happens to open change records when someone actually approves the task through `BpmTaskActionService`.

I will have the test finish the task the way a user would, with `bpmTaskActionService.finishTask(cmd(t, "agree", "q"))`. The same `cmd` helper is used in `BpmTaskActionServiceImplTest`, so it is probably available through `BpmTestSupport`. The test should assert that the call returns true. It should then assert "lisiwcompletedFALSE,zhangsanqcompletedTRUE": the running delegation becomes completed, and the last flag and the already-completed row stay as they are. The later cascade delete and `delByInst` assertions stay untouched as a regression check.

The field changes from `NatTaskService` to `BpmTaskActionService`, so the import changes with it. On the production side, the finish path probably needs to look up change records still running for the finished task and mark them completed, and that still needs a look. The task action handler now loads the pending approve record by task id and no longer goes by instance and node. So the delegated task must have its own pending approve record, or the finish will fail, and that is worth confirming while wiring this in.